The UI list code is harder to read than it needs to be. It has casts the compiler does not need, and names that say little or mislead, such as a click-event local called `pke`. I want this tidied across the list widget and the code that uses it, so the next person can follow it easily. The scroll marker position and the click events must behave exactly as they do now.

In `UIListe`, the scroll marker's `top` is set as a percentage: `(float)this.listPos * 100f` divided by `pMax`. Multiplying by the float literal already promotes `listPos` (probably an int) to float, so the explicit cast adds noise and nothing else. Dropping it leaves the same float percentage passed to `style.top.set` with `Unit.Percent`. I will confirm the declared type of `listPos` before removing the cast. In the click handler, the local `pke` holds the `UIListeClickEvent` that carries the new selection and the previous one from `uiElementLast`. I'll rename it to `clickEvent`. It is only used in the `plugin.triggerEvent` call, so the rename stays within the method, and the order of triggering the event and then updating `uiElementLast` does not change.

I'm applying the same cleanup where the list is used. There I'm dropping `(UIElement)` and `SymbolData` casts where the getters probably already return those types, renaming `hasOwnerUID` to `ownerUID`, and fixing a setter parameter name. In the size code, `sizeSymbol` and `sizeTextZusatz` should follow the child order that the comment describes. To pin this down, a test should check that the marker's percentage for a given `listPos` and `pMax` is unchanged. It should also check that a row click still fires an event with the correct current and previous `AuswahlUIListe`.